Turning on the passcode from the side menu's switch appears to work: I type a four-digit code, confirm it, and the setting screen closes. But the code I set there is probably not the one the app asks for on the next start, so the lock does nothing. After setting a code, the next start should ask for it, reject a wrong code with the error shown, and accept the right one.

Right now PasscodeSettingFragment saves the code itself once both entries agree in inputDigit. It writes it with setStringPref under HashHelper.passCodeKey, then sets RESULT_OK with IntentExtras.passcodeResultKey() and finishes. Its showEmptyState is empty, and its comment says nothing waits on the presenter. My guess is that the start-up passcode check reads whatever PasscodePresenter stores, not that preference, so the fragment saves to a place nobody checks. I still need to confirm that. Rather than point the start-up check at the preference, I'll let the presenter own storage. On agreement the fragment calls presenter.updatePassCode(entered) and waits. Only when the presenter calls back through showEmptyState does it set RESULT_OK with the same extra and finish. That keeps one writer for the code, and the HashHelper and setStringPref imports go away.

The mismatch branch stays as it is: it clears the confirmation and keeps the first code. Cancel still returns RESULT_CANCELED. The callback may arrive after the view is gone, so I keep activity?. If storing fails, the screen should simply stay open. I need to check how the presenter reports that. The test runs the real flow. doctor1 signs in and flips switch_passcode in the side menu. It types 1234 twice on the setting screen and hands the result back to main. Then it relaunches the app and expects PassCodeActivity. There, 0000 must show txt_error and leave the screen open, and 1234 must finish it with RESULT_OK.